The subsystem domain class, and a few sibling domain classes for roles' resources and user security settings, are cluttered with explicit casts on values that already have the right static type. Examples are casting the result of a typed repository `get` back to `SubSystemPo`, or casting an array-concatenation result to `String[]`. These casts add noise and compiler/IDE "redundant cast" warnings, and they hide the real types. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

In `SubSystem`, every lookup through `subSystemRepository().get(...)` is wrapped in a `(SubSystemPo)` cast. This happens in create, update, the batch save path and the delete loop over `aryIds`, for both the parent lookup and the existing-record lookup. The class extends `AbstractDomain<String, SubSystemPo>`, so the repository is probably generic over `SubSystemPo` and `get` already returns that type. The cast is then a leftover that compiles to nothing useful and only triggers redundant-cast warnings. I should confirm the repository's declared return type before dropping the casts. If `get` actually returned `Object` or a raw type, removing them would break compilation rather than change runtime behaviour, so the compiler is the safety net here.

I'm choosing to simply delete the casts rather than, say, introducing a typed helper or changing the repository signature. The types are already right and nothing else needs to move. The surrounding logic stays untouched: the `BeanUtils.isEmpty(parent)` fallbacks that set the path to the id, the `"0"` parent default when `parentId` is empty, and the no-op when an id has no stored record.

The same pattern exists elsewhere, so I'll clean those up together. In `UserSecurity`, `setDefault`-style and `setUse` code casts `userSecurityRepository().get(id)` to `UserSecurityPo` between `setForUpdate` and `removeForUpdate`; those casts can go, and the locking calls stay as they are. In `RoleResource`, `ArrayUtils.addAll(resIds, removeResIds)` is cast to `String[]`. With a generic `addAll(T[]...)` the result is already `String[]`, so the cast is redundant. I should check which `ArrayUtils` is imported, since an older non-generic version returning `Object[]` would need the cast. The deletion semantics with `deleteByRoleSystem` and `evictByKeyPrefix` are unchanged.

Since this is purely a compile-time cleanup, no new tests are strictly needed. Existing tests for subsystem create, update and path computation, role-resource reassignment, and user-security default/use toggling should keep passing unchanged. A clean build with no new warnings is the main check. If anything, a test that updates a subsystem with a missing parent and asserts the path equals the id would pin down that the fallback path is unaffected.